The shared click listener for the add-devotee form no longer lines up with the ID-proof type adapter or the add-devotee view model. It still calls members under names those classes no longer use, so the module does not build. Selecting an ID proof type and tapping the city field should work exactly as before, against the current names.

The listener switches on `type`. In case 0 it casts `target` to `IdProofTypeAdapter` and invokes `onItemSelected` with the tapped `IdProof`. In the default case it handles the city field of `AddDevoteeActivity`. If the loaded city list is empty, it calls `loadCities(selectedState)` on the view model. If the list has one entry, it fills that city in without a picker. The fallback path also calls `loadCities`. The adapter's callback property and the view model's city-loading method now go by `onSelected` and `getCities`, and the neighbouring listeners are being moved to the current names too. The fix is to call the members by those names here and change nothing else.

I am not adding aliases on the adapter or view model, because that would keep two names for one thing. Both `loadCities` call sites need the rename, not just one. I still need to check that the one-argument `getCities(state)` starts a fetch and is not only a getter like the no-argument `getCities()` used elsewhere. The uninitialized `viewModel` guard still throws as before. A test should check two things. Tapping an ID-proof row passes that `IdProof` to the adapter callback. Tapping the city field with an empty list, or through the fallback, requests cities for `selectedState`.